Listener lifecycle hooks use a different name in nearly every class (attach/detach, register/unregister, start/stop, addListener/removeListener). Command code cannot treat them the same way. The history-tracking item should follow the one naming the rest of the listeners use, without changing its behaviour.

HistoryTrackingItem currently defines addListener and removeListener. addListener registers the item as a LineListener on the ListenerRegistry3 before calling the base registration. removeListener calls the base first and then removes the line listener, so the two calls mirror each other. setActive flushes any pending selection through selectItem and only then calls the base. The base class VisitableOperation is probably moving to onAdded, onRemoved and stateChanged. Commands such as TagCommand and UpdateCommand now call onAdded/onRemoved on every RegistryListener. If this subclass kept its old names, its overrides would silently stop running, and the line listener would never be attached.

So I rename the methods to match and mark each one with @Override. That way the compiler flags any further drift instead of letting it slip through. The ordering has to stay exactly as it is: line listener added before super.onAdded and removed after super.onRemoved, and the flush before super.stateChanged. stateChanged stays final. Other subclasses and callers of the old names still need a look. A test should check that adding the item makes it receive lines, that removing it stops them, and that a state change flushes pending text first.